Hourly heart-rate days downloaded from the server are never kept on the phone. The download only refreshes the pages, so a new or reset phone shows no history. The server's days should be stored locally, but without overwriting a day whose watch rates have not been uploaded yet.

Right now ModuleRouteHeartService is the bridge through which the sport module reaches the device module's heart-rate storage. Its Provider can answer queries, but it has no way to accept data. HoursHeartRateDownloadCallback records the download time and calls HealthDataEventBus.updateAllUI(), and it throws the list of HeartHoursData away. The old comment assumed the days always come from the watch. That is false on a new phone. The sport module can't write TB_heart_hours directly because the table lives in the device module. So I add saveHeartDatas to the Provider interface and a forwarding method on the service, the same way the other calls are routed. When no provider is registered, the call does nothing.

The device-module provider has to skip any day that still has upload=0. Otherwise the server's older copy would replace rates that haven't been sent yet. It should also skip entries whose detail is null, and mark stored rows as uploaded. A test should upload a day, delete the table, download, and check that the detail and date come back unchanged with upload=1.